The Robolectric launcher that boots the app and prints the widget's view tree gives an incomplete picture. Usage access is granted as an ordinary runtime permission. The real device instead gates usage stats through an app-op, so the app probably still thinks usage access is missing. The clock shows nothing because a clock view has no text until it is on screen. Every image prints as a generic "[image]" placeholder, so you cannot tell which icon is showing. The printout should reflect what a user with location and usage access would actually see: the time, and the name of each image resource.

Right now the launcher calls grantPermissions with coarse location, fine location and PACKAGE_USAGE_STATS, and then gives the LocationManager a GPS fix. The dump walks the view hierarchy. For any TextView with non-empty text it prints the resource entry name and the text. For any ImageView with a drawable it prints the same "[image]" marker. Then it recurses into ViewGroups.

PACKAGE_USAGE_STATS is not a runtime permission. The code that checks usage access probably asks AppOpsManager for OPSTR_GET_USAGE_STATS, so granting it through the shadow application has no effect. The fix is to keep the two location grants and set the app-op to MODE_ALLOWED through the AppOpsManager shadow, using Process.myUid() and the app's package name. Granting the permission as well would be harmless but misleading, so I drop it.

TextClock extends TextView, and its text stays empty until it is attached and ticking. The current TextView branch therefore skips it silently. Forcing attachment just to get text seems heavier than needed. Instead I check for TextClock before the TextView branch and print DateFormat.format of its getFormat24Hour() at System.currentTimeMillis(). One edge case is that the format could be null when only a 12-hour format is set. It is worth checking what the layout defines, and perhaps falling back to the 12-hour format.

For images, the drawable shadow's getCreatedFromResId tells me which resource the drawable came from. When that value is positive I print its entry name. Otherwise the drawable was built another way, most likely from a bitmap such as a downloaded weather or ad icon, so I print "[bitmap]". The condition stays "> 0" so that a missing id never reaches getResourceEntryName. To check the result, I would confirm that the dump now shows a formatted time for the clock and a resource name for a static icon, and that usage-dependent content appears once the app-op is allowed.